When the default store finishes loading from an existing-order details screen hosted as a fragment, the app crashes with a ClassCastException. The load result is always handed to the fragment as if it were the order-details dialog fragment. The existing-order fragment should receive the loaded parameters just as the existing-order dialog does, so the screen fills in instead of crashing.

In DefaultStoreLoadTask, a Runnable delivers finalParams by checking the target. If window is an OrderDetailsDialog, it gets the params. Otherwise, if window is an ExistingOrderDetailsDialog, that gets them. Otherwise, any non-null fragment is cast to OrderDetailsDialogFragment. ExistingOrderDetailsFragment is not that type, so the cast throws, as the comment above the block already warns. I add a branch that checks fragment instanceof ExistingOrderDetailsFragment and calls its setParams before the fallback cast, and I update the comment to name both accepted fragment types. This assumes ExistingOrderDetailsFragment has a setParams that accepts these params, which I still need to confirm.

I keep the existing chain and its order and only insert the new check, so dialog windows are still tried first. Any other fragment type still reaches the OrderDetailsDialogFragment cast and still throws, and a null fragment still does nothing. A test should confirm that an ExistingOrderDetailsFragment target gets the params without an exception, and that OrderDetailsDialogFragment and both dialog paths behave as before.